The payment method view model exposes an error event called `errorEvent2`. The name says nothing about what it carries, so readers of the view model and of the pre-auth fragment have to guess. It should have a name that says it reports failures from the pre-authorization and 3-D Secure flow.

Today `errorEvent2` is a `SingleLiveEvent<Exception>` with three producers. In the launched coroutine it is set when `authorize()` throws. It is also set when `preAuthAndReserveResult` ends up as an `ErrorResult` carrying an exception. `handleThreeDsError` posts the `ComponentError`'s exception to it. The fragment observes it, shows an error dialog, and resets the selected amount when the dialog is dismissed. The "2" suffix suggests a second or older error channel. That invites confusion with any other error event and gives no hint of this scope. So I'm renaming it to `preAuthErrorEvent`, which matches what actually feeds it.

This is a pure rename. Types stay the same, and so do `value` versus `postValue` and the observer behaviour. The observer in `PapPreAuthFragment` has to be updated together with it. I still need to search the project for any other references, such as other observers, tests or bindings. No new test is needed. Existing tests that assert on the error event only need the new name, and they should still check that a thrown exception, an `ErrorResult` exception and a 3-D Secure error each reach the observer.